The real-name authentication screen's binding class still calls the old view adapters: the separate enabled-state adapter, the compound-drawable adapter from the textdrawable package, and the plain click binding in ViewAdapters. It also reads the toolbar model from the view model's toolbarViewModel field. Other bindings, such as the recharge and user-center ones, are moving to the shared adapters and to the view model's `self` field. This screen should move the same way, so that it keeps building and its taps, drawables, enabled state and header match those screens. The three submit layouts must still pass 2, 3 and 1.

Right now RealNameAuthBinding routes every click in the 0x30000 block through ViewAdapters.onClickCommand. That covers ivBadge, ivMarker, the three submit layouts, btnIcon, tvAction and submitButton. The start-side drawables on tabOneView, btnIcon and btnAction go through textdrawable.CompoundDrawableAdapter. submitButton's enabled state goes through ViewStateAdapter.setEnabled. The header's view model comes from viewModel.toolbarViewModel. The neighbouring bindings are being pointed at ViewAdapters2 and bindingadapter.DrawableBindingAdapter, and the recharge binding now reads its toolbar model from viewModel.self. This class is the one still on the older names, so it has to follow them or it drifts out of step.

For clicks I'll call ViewAdapters2.bindDebouncedClick with the same four arguments as before: the view, the command, null and the tag. I'll write the class name out in full at each call. I could import ViewAdapters2 the way the profile and user-center bindings do. But the recharge binding uses the fully qualified form next to an existing ViewAdapters import, and copying that keeps the import block small here too. The old ViewStateAdapter import goes away. Its line ends up repeating the ViewAdapters import, which is harmless in Java. The enabled state then goes to ViewAdapters2.setEnabled as well, so one class owns view state and clicks.

The compound drawables move to DrawableBindingAdapter.setCompoundDrawables. This class already uses that for setImageDrawable on ivBadge and ivMarker. The start-side drawable stays the first argument and the other three sides stay null, so tabOneView still shows matchState at the start, btnIcon shows agreementIcon and btnAction shows livingVerifyState. I probably need to check that DrawableBindingAdapter really has a setCompoundDrawables that takes four nullable Drawables in start, top, end, bottom order. If its order were left, top, right, bottom, RTL layouts would flip.

The main edge case is submitCommand, which all three layouts share. Only the tag tells them apart: 2 for layoutFirst, 3 for layoutSecond, 1 for layoutThird. Those values have to carry over unchanged. If the new click binder treats its last argument differently, the view model gets the wrong step. Null commands also need care. Without a view model every command stays null, and the new binder has to accept that without crashing, as the old one presumably did. submitEnabled is a Boolean that can be null, so ViewAdapters2.setEnabled must take null without unboxing it. I still need to look at what the old adapter did with null so the button's default state doesn't change. If the new binder really debounces, as its name suggests, a fast second tap on submitButton or a layout may now be dropped on purpose.

Switching the header source to viewModel.self only works if RealNameAuthViewModel exposes `self` as a ToolbarViewModel, probably through a shared base class. The header still gets its model inside the 0x30000 block and is then flushed by executeBindingsOn(headerBinding) in the same pass, so the ordering stays the same. The view model and any other bindings that read toolbarViewModel need to be checked too.

A test should pin down several things. Tapping layoutFirst, layoutSecond and layoutThird must deliver 2, 3 and 1 to submitCommand. Each of the other views must fire its own command once per tap, and a fast double tap should be looked at under the new binder. Binding with a null view model must not throw. A null submitEnabled must leave submitButton in a defined state. The three drawables must land on the start side. After one executeBindings pass, the header should show the model taken from `self`.